The class in app.issue2 that models an image belonging to an article is named Article2. The name suggests a second kind of article rather than an image. That makes the image-file helpers, the parsers, the details view and the subclasses confusing to read. One Kotlin file already aliases it on import to ArticleImage. Rename the type so that its name says what it is, with no change in behaviour.

Today the helpers here all take an Article2 and treat it as an image. getArticleImageFile reads image.rect and the back reference image.issue to find the page, and getImageFile and buildImageUrl go through image.getUrl(). Nothing in their logic depends on the type's name. The only problem is that the name hides what the value is. Elsewhere, one Kotlin file already imports it as ArticleImage. I'm renaming the class itself rather than adding more aliases or a subclass, because aliases spread inconsistently. A wrapper would also break the existing subclasses, EmptyArticle and AttachmentThumbnail, and casts such as the ArrayList cast in ArticleDetailsView.

This is a pure rename. In this file that means the import and three signatures. Alongside it, the nested ArticleParser references, the ElementEndListener and TextEndListener casts, the ArticleParser maps, and the Kotlin alias import all need updating. Further uses probably exist in other files, so I'll search the project for any remaining Article2 token. The @Deprecated marker on getImageFile stays as it is. No behaviour should change, so the existing tests only need to compile and pass. A quick check that buildImageUrl still produces the same URLs for one sample image is enough to pin that down.